The dump options call the segment-merge threshold "alignment", but it is really the largest gap between segments that still gets zero-filled and joined. The Ant attribute maxPaddingMergeSegments writes into that misnamed field, so reading or configuring the merge behaviour is confusing. The setting should be named for what it does and match the user-facing attribute. Related misleading names should be cleaned up, with no change in behaviour.

Today DumpOptions exposes a public int called alignment, defaulting to 256. In the segment-merging loop of DumpCommand, two consecutive type 1 segments are joined with zero fill when the gap is less than that value. When the gap is greater than or equal to it, the current run is written and a new run begins. Nothing here aligns anything. ObjcopyTask's setMaxPaddingMergeSegments stores into alignment, and a comment has to explain that the two are the same setting. I would rather rename the field to maxPaddingMergeSegments than keep adding comments, so the Ant attribute, the field and the loop condition all use one word. The javadoc on the merge method should say maxPaddingMergeSegments too. The comparison and the default of 256 stay exactly as they are, so the example in that javadoc still holds. Any other reader of the alignment field needs a check, because a leftover reference would stop compiling.

While I'm here, dumpSymbolSection is also misleading. It dumps every data section view whose name matches, not a symbol, so dumpNamedSections is a better name. The setOutputName parameters in ObjcopyTask and UpdateSectionTask are called merged, which is unrelated; outputName fits. None of these renames should change output. A test should pin the merge boundary: with 256, a 128-byte gap merges and a 384-byte gap splits. It should also check that setting the Ant attribute reaches the renamed field.